BitmapResult is a single class that is both a BitmapHolder and an ImageBitmap. The frame template's decoded picture and the filter tile thumbnails are tied to one odd hybrid type. Each use should get a plain, fitting image type, with the drawing and captions unchanged.

Today BitmapResult subclasses BitmapHolder and also implements ImageBitmap by delegating to bitmap.asImageBitmap(). One object therefore serves two roles. It is the frame template's ImageBitmap, and it is the thumbnail BitmapHolder that ViewModelFactoryHelper.h passes to showImage. That inheritance forces BitmapHolder to stay open, and it muddles which type each caller really needs. I plan to drop the class and its ImageBitmap and asImageBitmap imports from this file. For the template, a top-level function named BitmapResult returning bitmap.asImageBitmap() keeps existing call sites compiling.

ImageComposables will build an AndroidImageBitmap for the tile instead. Helper h will take an ImageBitmap and wrap asAndroidBitmap(image) in a new BitmapHolder before calling showImage, with the same arguments otherwise. BitmapHolder can then become final. I still need to check that nothing else subclasses it or uses BitmapResult as a type. A test should confirm that tiles still show the same bitmap and caption, and that the template still decodes to an ImageBitmap.